Generating a thumbnail for a video leaks resources. The read file descriptor opened for the source URI is never closed, and the temporary video copy stays on disk, both when no descriptor is available and after normal processing. Both should be released on every path.

Right now the method calls `context.obtainReadFileDescriptor(uri)`, reads from `pfd.fileDescriptor`, and returns. On the early return when `fileDescriptor` is null, and on the normal path, nothing closes `pfd` and nothing deletes `dstVideo`. Each video we handle leaves an open descriptor behind, and probably a leftover temp file too. Over time that fills the cache and can run the process out of descriptors.

I won't restructure the whole block with `use`, because the descriptor is only needed until `ExifInterface(fileDescriptor)` reads the rotation. So I wrap that one read in try/finally, which closes `pfd` right after it, even if the EXIF parse throws. Before the final `return uri` I add a plain close of `pfd` and delete `dstVideo`. That covers the case where the `let` never runs because no image came back. When the `let` did run, this makes `pfd` close a second time, which `ParcelFileDescriptor` probably tolerates, but I still need to confirm it. The null-descriptor branch gets the same close and delete before it returns. I also need to check whether an exception between opening and the end can still skip cleanup. A test should check that `dstVideo` is gone after both the success path and the null-descriptor path, and that StrictMode reports no leaked closeable.